The pending-route code in PndLocationTable and SppClientTasks has confusing names. Several overridden helpers in the table name their parameter FavoriteLocation, which is the same as its type, so a call like FavoriteLocation.getId() reads like a static call. The loop in changePendingRoutesToRecent does the same thing. getLastOrderNumber keeps its result in a variable called id even though it holds an order number. In sendPendingRoutes the table is held as pnd. I want names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly as it is.

In this table class, getItemId, setId, shouldDelete and shouldUpdate each take a parameter named FavoriteLocation, written exactly like the class. The for-each loop in changePendingRoutesToRecent reuses that name for its loop variable. Java accepts this because the local name shadows the type inside the method. A reader still sees FavoriteLocation.getId() or FavoriteLocation.setId(id) and has to stop to work out that these are instance calls and not static ones. I will rename each of these to location. The name is short, matches the type without copying its capitalisation, and fits how the class already talks about its items. shouldDelete and shouldUpdate ignore the parameter and return true, so for them only the signature changes.

In getLastOrderNumber the local id is set from the orderReceived column and returned. It is never an id. Calling it lastOrderNumber makes it match the method name. The logic does not change. It starts at 0, is overwritten for each row the cursor yields, and stays 0 if the query throws, since the catch only logs. I will leave the format call and the loop alone. Reshaping them would be a separate change, and this task is purely about names.

The same unclear naming shows up where the table is used. In sendPendingRoutes the cast result is called pnd. I will rename it locationTable, both at the findAllRoutes(true) call and at the changePendingRoutesToRecent call. The favs list is clear enough, so it stays. Every rename is local to a method body or a parameter list, so no caller signatures change and overriding still works. Other references to these names are probably untouched, but a compile confirms that. There is no behaviour to test. The existing tests of the pending-to-recent move and of the last-order lookup, including the zero fallback, should still pass unchanged.